MainQuestBinding no longer lines up with the types it builds on. Its constructors still take the old binding component type, its save button is still reached under the old field name, and setViewModel still accepts the old loading-view type. The other generated bindings (Terms, ActivityPhoto, ActionPanel, the email forms) are being brought onto the shared component and click-listener types. This one must match them so the module compiles and the quest screen's save button and image still deliver clicks to the view model.

Right now both MainQuestBinding constructors take a BindingComponent, the private one clears the tag on actionButton, and the bind step wires secondClickListener onto actionButton. setViewModel is typed as LoadingView. Its sibling bindings take DataBindingComponent and type their view model as ItemClickListener2, and the superclass probably exposes the AppCompatButton in slot 2 under the name tvSave, so this class probably no longer fits MainQuestViewBinding. The fix is to follow those names rather than add adapters or keep an overload. The public constructor hands the component straight through to the private one and on to super. An extra BindingComponent overload would only keep a type alive that the other bindings are dropping.

The slot layout stays as it is: the bindings array size of 10, VIEW_ID_MAP, and the casts from os[0] to os[9], with slot 2 still an AppCompatButton. Only the field the code refers to changes. The click wiring keeps its guard: listeners are attached only when dirtyFlags has bit 2L set, and the view model is read at click time, so swapping the view model later needs no rebinding. Callers that construct MainQuestBinding or call setViewModel with a LoadingView still need a look. A test should build the binding over an inflated layout, set an ItemClickListener2, and check that clicks on imageView and tvSave reach it through their own listeners, and that a null view model drops the click.